The text-field body in the screen content lambda (kind 4) casts its first argument to a project-local TextTransform type. Callers now pass a standard Compose VisualTransformation. That cast fails or mismatches. The field should accept the Compose transformation directly, so password masking and other visual transformations work.

ScreenContentLambda2 serves several composable bodies, and `kind` picks which one runs. In case 4 it unpacks `first` as a TextTransform, `second` as FieldState, `third` as TextFieldValue and `fourth` as OffsetMap. If the caller now supplies an androidx VisualTransformation, the cast to TextTransform throws at runtime, or it forces a wrapper type nobody needs. The simplest fix is to cast `first` to VisualTransformation and import it from androidx.compose.ui.text.input. Keeping a local TextTransform adapter around Compose's type would only add indirection.

The other three arguments stay exactly as they are. Whatever code in case 4 uses `transformation` further down probably needs a look, because it may call methods that exist on TextTransform but not on VisualTransformation. Any remaining call sites that still build a TextTransform must switch as well. A test should invoke kind 4 with a real VisualTransformation, such as a password transformation, and check that the cast succeeds and the transformed text appears.